Nested scrolling from our helper does not work properly with standard AndroidX parents such as CoordinatorLayout or NestedScrollView. Those parents only get touch-type events. Non-touch (fling-driven) scroll steps are silently dropped. Parents that can report how much scroll they consumed are treated as if they took everything. The helper should talk to any parent that implements the AndroidX nested scrolling parent interfaces, so that typed events and consumption reporting reach them. Mixing our views with library layouts should then behave like the framework's own nested scrolling.

Today `NestedScrollHelper` decides how to dispatch by checking the parent against two project-local interfaces. A parent that is a `TypedScrollParent` gets the typed callbacks (`onStartNestedScroll`, `onNestedScrollAccepted`, `onNestedPreScroll`, `onNestedScroll`, `onStopNestedScroll`, each with a `type`). A `ConsumingScrollParent` additionally gets the `consumed` array in `onNestedScroll`. Any other parent only hears about `type == 0`, through static calls on `NestedScrollCompat`, with `AbstractMethodError` caught around them. Flings go through `NestedScrollCompat.onNestedFling` and `onNestedPreFling`.

The problem is that real-world parents don't implement our interfaces. An AndroidX layout implements `NestedScrollingParent2` or `NestedScrollingParent3`, so for us it falls into the "plain ViewParent" branch. Non-touch steps are never delivered to it. In `dispatchNestedScroll` we then assume it consumed all unconsumed distance: dyUnconsumed of 15 adds 15 to consumed[1]. A parent that actually takes part of it, or none of it, is misreported to the child. This is the wrong behaviour in exactly the case where parent and child have to agree on how much was used.

I could write adapters, or make our local interfaces extend the AndroidX ones. Either way we would keep two parallel type hierarchies, and every instanceof check would still have to know about both. Our interfaces mirror the AndroidX method signatures one to one, so the cleanest fix is to dispatch directly on `NestedScrollingParent2` and `NestedScrollingParent3` and to route untyped calls through `ViewParentCompat`. `ViewParentCompat` probably already handles the API-level and plain `NestedScrollingParent` cases that our compat class covered. I'll keep the `AbstractMethodError` guards around those calls, since a parent can still declare the methods without implementing them.

The order of checks matters. `NestedScrollingParent3` extends `NestedScrollingParent2`. In `dispatchNestedScroll` the v3 check therefore stays first, and the v2 and untyped paths stay inside the else branch, where the "assume all consumed" adjustment happens. `consumed` is still zeroed before the parent is called. In `startNestedScroll`, `child` is the direct child of the current ancestor and `this.view` is always the target. That distinction has to survive the type swap. Whether `getNestedParent(type)` and the per-type parent bookkeeping need anything beyond these call sites is worth a look.

Other things have to move with this. Any class in the project that implements `TypedScrollParent` or `ConsumingScrollParent` would silently drop to the untyped path once the helper stops recognising those interfaces. Each one needs to switch to the matching AndroidX interface, and the two local interfaces can then probably go away. If `NestedScrollCompat` has no remaining callers it can go too. I also need to confirm the module already depends on androidx.core, or add it.

Tests should use fake parents that record calls. A `NestedScrollingParent3` parent must receive the `consumed` array, and whatever it writes there must come back unchanged. A parent implementing only `NestedScrollingParent2` must get the typed call, with consumed set to exactly the unconsumed deltas. A plain `ViewParent` must see touch events and no non-touch ones. `startNestedScroll` through an intermediate non-accepting ancestor should pass the correct `child` and `target`. Typed `stopNestedScroll` calls should reach a v2 parent for both types.